The upload progress code in the message image service is hard to follow. The progress callback's parameters are named totalBytes and remainingBytes, but the first carries the bytes written so far and the second carries the full content length. The code divides "total" by "remaining", and a comment has to explain that the names don't mean what they say. The OkHttp client builder is also just called r. This is a readability cleanup with no behavior change, so the next person touching upload progress isn't misled.

In the onProgress override passed to ProgressRequestBody, the parameters are named totalBytes and remainingBytes. The percent is computed as totalBytes divided by remainingBytes. The comment above it admits that the parameter "named remainingBytes" is the divisor, and that with 500 of 1000 bytes written the ratio is 0.5, posted as 50. So the values are really bytes written and content length. The log line already labels them "bytesWritten" and "contentLength". Only the Java names are wrong. Further down, the client builder used for this upload is a one-letter local, r, which carries no meaning next to okHttpClient and request.

I'm renaming the parameters to bytesWritten and contentLength. That makes the division read as written over total, so I can shorten the comment to say the content length is the divisor. I'm keeping the 500-of-1000 example, because it still documents that the ratio is later posted as a percentage. I'm renaming r to clientBuilder at all four uses: newBuilder, addNetworkInterceptor with the StethoInterceptor, readTimeout of 15000 ms, and build().newCall(request). I'm not touching the math, the DecimalFormat setup, the done branch or the PhotoUploadProgressState handling.

Parameter names in an override aren't part of the interface signature, so ProgressListener and ProgressRequestBody need no edits. The positional order is unchanged, so callers pass the same values. The ProgressListener declaration probably uses its own names, and it's worth a look to see whether they should match, but that isn't required. Since behavior is identical, a test would only need to confirm the existing contract: 500 written of 1000 still yields a 0.5 ratio, and a done callback still produces the completion state.